SlidingPanel and TintableImageView read their XML attributes through a hand-maintained styleable holder and hard-coded index 0. This is fragile: reordering or adding attributes silently reads the wrong value. They should read via the generated resource styleables and named attribute indices instead.

Right now SlidingPanel obtains its styled attributes using AppStyleables.SlidingPanelStyleable.SlidingPanel and reads the duration with getInt(0, 300), relying on a comment that index 0 is the first entry. TintableImageView does the same through AppStyleables.SlidingPanelStyleable.TintableImageView, calling getResourceId(0, 0) and getColorStateList(0). The indices are only correct while each styleable keeps its current attribute order, and nothing checks that. Oddly, the TintableImageView array is nested under a SlidingPanel-named holder, which is unclear. Switching to R.styleable.SlidingPanel with SlidingPanel_duration, and R.styleable.TintableImageView with TintableImageView_tint, lets the resource compiler own both the array and the index.

The fallback of 300 for a missing duration stays. So does the tint logic: a nonzero resource id is resolved through AppCompatResources, and otherwise the value is read as a colour. While here, I drop the unused isHidden field. The attrs XML probably needs to declare the duration and tint attributes under those styleable names, and the old holder may then be unreferenced, which still needs a look. A test should inflate both views from XML and confirm that an explicit duration, the 300 default, and both tint forms all come through.